The test classes each try to send the app's https requests to a local server, but they don't agree on how. The services test keeps its own port setting and its own "already installed" marker. So when another test class installs its redirect first in the same JVM, the services test either fails while installing or talks to a server it doesn't own. I want one shared redirect that works whatever order the classes run in. I also want the startup test to confirm that the ad banner is requested and that its container stays hidden when no ad loads.

Today the services test's setup starts a loopback server and writes its port to `services.test.port`. It installs a `URL.setURLStreamHandlerFactory` redirect only when its own `services.test.handler` property is still unset. That marker only covers this class. The JVM accepts a stream handler factory once and throws an `Error` on any later call. If the download test's redirect, which reads `dltest.port`, is already installed, this class calls the installer again and fails. The reverse order breaks too, because whichever factory wins reads a port property the other class never sets.

Renaming the marker would not fix this, since no single class can know whether another one got there first. The cleaner fix is for every class to use the same property, `dltest.port`. Each class writes its port there and then simply tries to install the factory, catching the `Error` when one already exists. That works because the installed factory calls `Integer.getInteger("dltest.port")` again on every connection, so setting the property is enough whichever class installed the factory. The main edge case is a class that wants no network at all. Those classes can point the property at a port taken from a just-closed `ServerSocket`, so cover fetches fail locally. The other test classes need the same setup so any of them can run first.

For the startup test, I want to keep the MainActivity instance rather than only its configuration. Then I can check that the banner's `AdView` has a non-null `request` and that `adViewlayout` is `View.GONE`, since no ad loads in the test. The `request` field is probably on the AdView class the tests build against, which still needs a look. The night-mode and French-locale checks should stay as they are, taken from the same activity.